In the code that fills the workbench menu badges, the onNext callback that gets the home counts calls its HomeCountBean parameter workBenchBean. That name suggests a workbench menu item, not the count response, which is confusing because the same loop also handles WorkbenchListBean.WorkbenchBean items. The parameter should carry a name that matches its type, in the main-fragment view model and in the workbench view model alike. Behaviour must stay exactly the same, and each menuCode must keep getting the same count as before.

Today the subscriber's onNext receives a HomeCountBean but names it workBenchBean. The loop walks mWorkBenchAdapter.getData(), whose items are WorkbenchListBean.WorkbenchBean. For each item it checks menuCode and copies one field from the count object into menuNumber. The codes cMenu2, cMenu1, aMenu3, bMenu2, bMenu5, aMenu1L and aMenu1 map to toSendOrderCount, toReceiveOrderCount, toAskPriceCount, purchaseOrderNum, waitRecOrderNum, confirmOrderCountLS and confirmOrderCountFX. With a loop variable named bean and a parameter named workBenchBean, the reader has to check which one is the menu item and which is the response. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the parameter to homeCountBean and update every use in the loop body. I am not extracting a shared mapping helper, even though both view models repeat the same menuCode chain. That would be a larger refactor with its own risk. WorkbenchVm walks sections and skips null t, while this file walks adapter data, so the shapes differ.

Edge cases: aMenu3 still takes toAskPriceCount as is, while the others go through "" + conversion. The comment in the code already notes this, and I keep it unchanged, because a rename must not alter behaviour. The adapter notification after the loop stays as it is. WorkbenchVm needs the same rename for consistency. There is nothing new to test beyond confirming that the code compiles and that an existing check still maps each menuCode to the same field.